The dialog-building code uses confusing toolkit names. A plain label comes from createBlinkingLabel and is filled with setLabel. A push button comes from createMessageList and is filled with addText and wired with setActionListener. A dialog's content is attached with setMediaClip. New readers misread what each call builds. The toolkit API should use names that say what each call produces, and this dialog should follow it, with no change in behaviour.

TextDialog builds a vertical aligned container. It puts a centred text label in it, then an OK button at the bottom that stops the element, and hands the wrapped container to the element before calling play. The toolkit methods it calls have names that do not match their purpose. The label factory suggests blinking, and the button factory suggests a message list. Attaching content through setMediaClip suggests media. The toolkit is moving to plain names: createLabel with setText, createButton with setText and addActionListener, and setControl on the element. Every caller has to switch, this dialog included. PostModerationDialog, TopicModerationDialog, MessageBroadcastedDialog and ForumAdminForm get the same treatment.

I keep the variable types BlinkingLabel and MessageListControl and the createIntegerComponent wrapper as they are, and change only the method names. addActionListener may allow more than one listener where setActionListener replaced the previous one. Here exactly one is registered, so the result is the same. A test should check that the dialog still shows the text centred, that OK sits at the bottom, and that pressing OK stops the element.